When an H5 page is opened, the parameters passed as "TargetIntentParams" cannot carry the search item's image, so the page loses the image that belongs to the item. The image should travel with these parameters and with the solution, so the page can show it.

Right now YellowParams holds the url, entry_type, words and category, but nothing about the item image. So a page opened from a search result has no image tied to it. I am giving YellowParams a SearchItemImage field, itemImageStr, with a getter. Solution gets the same field with a getter and a setter. YellowPageItemImageLoader should then read the image from activity.solution rather than activity.searchParams, since the solution is what the page carries. I am not changing the loader's branch conditions: the non-null check on searchImage and the database lookup when searchName is non-empty stay as they are.

Both classes are Serializable and get passed through intents. So SearchItemImage probably has to be Serializable too, or passing them will fail at runtime. That still needs a look. The new YellowParams field has no setter, so I need to check what fills it in. If nothing does, the getter returns null. A test should serialise both objects and check that the image comes back intact. It should also confirm that the loader takes the solution's image.